The shared helper in com.billing is being consolidated under a new name, and call sites across the project must follow it. The CoverFlowGallery still refers to the old helper for the screen width class. It must use the consolidated utility so the gallery keeps compiling and sizing correctly.

CoverFlowGallery imports com.billing.GameHelper and calls GameHelper.getScreenWidthClass() in initSizes. It switches on the result, and per the existing comment only the 480, 640 and 1040 width classes are supported; any other value throws during construction. The helper functions are moving to GameUtils. Other call sites already move with it, such as isBonusStage, containsUnlockedId and showNumberImages. So this file needs its import and its call site updated. I am not changing behaviour. It is a rename, so I keep the switch and its supported widths as they are. I am not adding a fallback for unsupported widths here, because that would be a separate decision. I still need to check that GameUtils really exposes getScreenWidthClass with the same return values, or the switch cases would silently miss. I should also look for any leftover GameHelper imports elsewhere in the project. A test should pin down that each of the three width classes still maps to the same sizes as before.